The spare-part details bottom sheet inflates `bottom_sheet_asset_spare_item` through a binding class named `RecyclerListBinding2`. The name does not match the layout, so readers cannot tell which XML it binds. The binding types should be named after the layouts they inflate, for clarity and maintenance.

In `showSpareDetails`, `AssetSpareFragment` calls `DataBindingUtil.inflate<RecyclerListBinding2>` with `R.layout.bottom_sheet_asset_spare_item`. The abstract base binding carries the generic name `RecyclerListBinding2`, and its Javadoc describes a list container with a recycler, an add icon and an included `addDocs` layout. That type is also what `SpareDetailsBindingImpl` extends. The same kind of mismatch shows up in `SelectImageAdapter`, which inflates `customer_support_list_item` as `IconTextBinding2`. The fix is to rename the abstract class to `BottomSheetAssetSpareItemBinding`, after the layout file, as data binding normally does. I'd rather not keep an alias or a wrapper subclass, because that leaves two names for one type.

The rename has to reach every reference: the class declaration and its protected constructor, `SpareDetailsBindingImpl`'s `extends`, and the fragment's import and type argument. The adapter gets the same treatment, with `CustomerSupportListItemBinding` in its import, in `onCreateViewHolder` and in `SelectImageViewHolder`'s constructor. Other callers of the old names probably exist and still need a search. Behaviour should not change. A build plus a quick check that the bottom sheet and the image list still inflate and bind their views is enough.